In the crash handler, the shared preferences lookups that decide how a crash is attributed pass a bare numeric 0 as the access mode. That makes the intent unclear to readers. Use the named private-mode constant instead, with behaviour left unchanged, so the code reads clearly.

In uncaughtException, the handler opens the "shared_prefs_" preferences twice. The first time it reads "auto_test_last_success" to decide isAutoTesting. The second time, when auto-testing applies and a context exists, it reads "auto_router_name" so the crash can be attributed to that page, falling back to "unknown". Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that. Nothing is functionally wrong; the issue is readability and consistency with idiomatic Android code.

I'll replace both literals with Context.MODE_PRIVATE. Because the constant is 0, the preferences file, the keys, the defaults and the null-context fallback all behave exactly as before. I still need to check that Context is imported in this file, since it may currently appear only as a parameter type from another import path. A test isn't really needed, though a quick check that crashes are still recorded with the expected page name would confirm nothing shifted.